The 4x1 dual-city weather widget has several display bugs. If only the resident city has weather, the widget shows N/A instead of that city. When the located and resident cities are the same, the second slot gets no data. The low temperature is never set, because it overwrites the high temperature. In the two-city layout, the first city's weather description goes into the temperature view. A refresh tap can also crash if the widget's layout hasn't been built yet in the current process. All cases should show correct weather and refresh reliably.

The refresh path in onReceive calls startRotateAnim with the companion's lateinit remoteView. That property is only assigned inside getRemoteViews, and the comment above the call already admits the animation relies on a layout built earlier in this process. If the process was recreated and the first thing that arrives is ACTION_REFRESH, reading the uninitialized lateinit throws. I want a guard on ::remoteView.isInitialized, wrapped in a small private helper in the companion. When the view isn't ready, I'll fall back to updateAppWidget(context) so the tap still does something useful and builds the layout. I'd rather not build a throwaway RemoteViews just to animate, because getRemoteViews needs city data to choose the layout.

In updateAllWidgetWithCityWeather, the existing comment says a lone citySlave2 picks the one_zone layout but lands in the N/A branch, because every rendering branch is gated on citySlave1 != null. Rewriting the branch tree is not the cleanest fix. Instead I'll normalize at the top: if citySlave1 is null and citySlave2 isn't, recurse with (citySlave2, null) and return. That reuses the single-city path completely, including getRemoteViews' layout choice, and the recursion can't loop because the second call has a non-null first argument. I'll update the comment to match.

Still in that method, the dual-city branch passes R.id.widgetTemperature1 to updateWeatherDesc for slot 1, while slot 2 correctly uses widgetWeatherText2. That is a copy mistake: the description overwrites the temperature text and widgetWeatherText1 stays stale. I'll switch it to widgetWeatherText1.

In the data-fetch callback, the weather parsing assigns highTemp twice, the second time from lowTemperature. So highTemp ends up holding the low value and lowTemp is never set. That is a one-word fix to lowTemp.

The same-city case comes from matching on cityId with an if/else-if. When locate and resident ids are equal, only cityWeatherArray[0] gets filled and slot 1 stays whatever it was initialised to. I'd rather not turn the else-if into two independent ifs, because that would parse the same response into two objects for no gain. After the loop, I'll check whether both infos are non-null with equal ids, and if so alias cityWeatherArray[1] to cityWeatherArray[0]. Sharing the instance is fine because the widget only reads it. I'll fix the comment there too. One thing to check is whether the two-city display should collapse to one when both cities match. The current behaviour passes both, so the dual layout would show the same city twice. That's consistent with the user having set both, and I'll leave the decision to the layout selection.

Tests should cover these cases:
- Refresh on a fresh process with remoteView uninitialized goes to updateAppWidget and doesn't throw.
- updateAllWidgetWithCityWeather(null, b) renders b in the one_zone layout.
- Parsing sets lowTemp and highTemp distinctly.
- The dual layout puts the slot-1 description in widgetWeatherText1 and leaves widgetTemperature1 alone.
- Matching locate and resident ids give both array slots the same data.